Search suggestions sometimes fail or behave unreliably because the HTTP response body is read on the UI thread, inside the posted runnable, instead of in the network callback. Failed responses are also never closed, so their resources leak. Suggestions should load reliably, and every response should be released.

Right now SuggestCallback.b checks response.p(). On success it posts a Runnable to searcher.runOnUiThread, and inside that runnable it calls response.c().n() to read the body as a string. That means a blocking body read runs on the main thread, and the read happens later, after the callback has returned. On the failure branch the response is never closed. I will read the body in the callback thread before posting, keep it in a final local, and pass that string to the runnable. A failed read logs the exception and leaves the body null. Then the existing try inside the runnable fails on new JSONObject(null) and goes through its existing error handling.

In the else branch I close the response before posting the UI update. In the success path, reading the body fully probably releases it already, though that still needs a look. The cookie handling inside the runnable stays as it is. A test should check that the body string parsed is the one read in the callback. It should also check that an unsuccessful response gets closed and that the progress bar is still hidden.